Several spots read SharedPreferences, check API levels or compare TypedValue types using bare numbers like 0, 22, 28, 33 and 2. Readers have to decode these by hand. The wanted outcome is for each one to name what it means, with behaviour unchanged.

In SessionInfo.createSessionPayload, the recorded_session_count and recorded_video_count counters are read from the "UXCamPreferences" preferences opened with mode 0. That value is Context.MODE_PRIVATE, so I am writing the constant in both calls. Either counter still comes out as 0 when the context is null or the key is missing. The same habit appears elsewhere. AppUtils.isTiramisuOrLater compares against 33. MainDispatcherProvider checks 28 before reflecting on createAsync. TypedArrayHelper checks 22 and tests value.type == 2. Those become Build.VERSION_CODES.TIRAMISU, P and LOLLIPOP_MR1 and TypedValue.TYPE_ATTRIBUTE. The Javadoc that says "type 2" needs to match the new name.

I could pull the preferences name into a shared constant, but that widens the change. I am keeping this to swapping in platform constants with the same values. The one risk is a wrong mapping. Comparisons such as >= need to keep their bounds, and any constant the compile SDK lacks would fail the build. Since the compiled code should not change, the existing tests should pass untouched. A useful test still pins that the counters default to 0 when the context is null.